Raw numbers carry meaning with no name across the app. The welcome screen's agreement links are told apart by tags 1, 2 and 3. RxBus events use bare codes such as 1, 5 and -2, and the URL router checks for a from_type of 25. Some lambda variables are also named with single letters like b, e or r. Readers have to guess what each value means, and a sender and a receiver can silently disagree. Each of these values should carry a shared, readable name, and behaviour must stay exactly the same.

In the welcome screen's click handler, I cast the view tag to int and compare it with 1, 2 and 3 to open the user agreement, the privacy policy or the share terms. Only the comment above it explains those numbers. The cleanup observable emits a boolean called b, which the consumer logs, also as b. The same pattern shows up elsewhere. LiveEndFragment posts BaseBus code 1, and LiveFollowListFragment and LiveSearchAnchorFragment listen for it to scroll to the top and refresh. LiveInteractionPresenter posts code 5 after a follow. BSNLApplication posts -2 when the app config updates. Url2NativeSDK treats a from_type of 25 as group buying.

I want named constants in one shared place, IType, grouped by purpose. The groups are LoginAgreeType for the agreement tags, Bus for event codes and FromType for the URL type. Senders and receivers then reference the same symbol. Local constants in each class would leave the duplication in place, and an enum would not work as the switch labels and int comparisons expect. Each constant must keep exactly its current value, or existing posts and subscribers stop matching. Whatever sets the agreement tags with setTag probably still uses literals, so I need to check those call sites and switch them to the same constants. The cast of getTag to int still throws if the tag is not an Integer. This work leaves that as it is. I also rename the single-letter variables, b to deleted and e to emitter, which has no effect on behaviour.

Tests should pin the mapping. Each agreement tag should open the same page as before. A live-end post should still refresh both list fragments. A follow should still post the follow code. A config update should still post the pop-window code. A from_type of 25 should still route to group buying.